In the rename callback for a created PDF, the activity's view model is held in a local named `k`. That name tells a reader nothing, and the rename path uses it three times: reading the old path, building the new one, and updating the stored name and path. Give it a descriptive name so the rename logic reads clearly. Behaviour must stay exactly as it is.

`CreatedFileCallback` copies `activity.viewModel` into a local called `k`. It then uses `k` to read `pdfData.value?.path` for the old path and again to build the target path in the same parent directory. After the rename succeeds and the resulting file name matches the requested one, it calls `k.updateNameNPath(file.name, file.path)`. The single-letter name hides that these are all reads from and writes to the view model. I'll rename it `viewModel`, which matches the property it comes from.

I'm keeping the local rather than inlining `activity.viewModel` at each use, so the edit stays a pure rename with one read of the property. Everything else stays as it is, including the `oldPath!!` that throws when there is no path, the `.pdf` suffix handling, and the name check before updating state. The related listeners and the rating dialog get the same treatment for their unclear locals, but each file stands on its own. Since nothing changes at runtime, the rename behaves as before: "report" becomes "report.pdf" in the same directory, `updateNameNPath` receives the new name and path, and the same-path case is unchanged.